The showcase tooltip currently doesn't build. It imports a non-existent foundation layout function and calls `WindowInsets` through it. Its placement logic lives in an opaque helper that takes unexplained arguments, so nobody can tell how the tooltip decides where to sit.

I want the tooltip to sit above its target when the caller asks for that and there is room below the system bars. When there isn't room above, it should drop below the target. The arrow must always point the same way the tooltip was actually placed. The home unboxing showcase depends on this behaving predictably.

Right now `Tooltip` imports `androidx.compose.foundation.layout.d` and builds its insets with `WindowInsets.d()`, which is not a real API. Its `.layout` modifier delegates to `SwitchingLambda(24, insets, position, properties, isTipAboveInternal, false)`. I can't tell what the 24 or the false mean. The vertical padding also calls `.dp` on `properties.bottomInset + pointerSize`. Those two are probably already `Dp` values, in which case that call doesn't compile either.

I'll use `WindowInsets.systemBars` and write the placement rule directly in a `layout` lambda. I won't guess at the helper's parameters. The steps are:
- Measure the child with the incoming constraints and report the child's size.
- Read the top inset with `getTop(this)`.
- Inside the placement block, compute two conditions. `fitsAbove` holds when `position.top - placeable.height` is at least the top inset. `fitsBelow` holds when the max height is unbounded, or when the target's bottom plus the tooltip height is within `constraints.maxHeight`.
- Show the tooltip above only when `properties.isTipAbove` is set and either it fits above or it doesn't fit below.
- Write the result into `isTipAboveInternal`. That state object is shared with the arrow drawer, so the arrow follows the real placement. It is remembered per `isTipAbove`, so a new request resets it.
- When above, place at `position.top - height`, clamped to no higher than the top inset. When below, place right under the target.
- The x position stays 0.

Some edge cases to keep in mind. If the tooltip fits neither above nor below, it stays above and is clamped to the top inset, so it may overlap the target rather than leave the screen. With `isTipAbove` false the tooltip always goes below, whatever the space. An unbounded max height always counts as fitting below.

Once the helper is no longer used, its import goes too. The home unboxing code now passes `isTipAbove = false`, so that path should land below the streaks target.

The tests I want:
- A target near the top with `isTipAbove` true flips below, and the arrow state flips with it.
- A target with room above stays above.
- A target where neither side fits stays above, clamped to the top inset.
- With `isTipAbove` false the tooltip is always placed below.